The record that describes one file transfer with the head unit has single-letter fields (a, c, d, g, h, i, j, k), so the offer handling in eb and the transfer code in CarKitService are hard to follow. In particular it is easy to mix up this phone's transfer id with the head unit's. I want the record and its fields to have descriptive names, with transfer behaviour left exactly as it is, so that later work on transfers is less error-prone.

Today eb keeps two maps of db records: a holds this phone's offers and b holds the head unit's. When the head unit offers a file, offer() fills record.a from f.g and fills c, d, g, h, j and k from the offer JSON. It sets i to ++h, stores the record in b under i, and reports record.info(1). accept() removes from a using the answer's peerTransferId and queues a bb. Nothing about the letters tells me that i is our local id while j is the head unit's transferId, or that g is a path which requestTransfer may later overwrite. That ambiguity is the real risk.

I'll give the type a descriptive name and give its fields names that match what they carry: deviceName, isSender, peerId, size, filePath, fileLength, transferId, peerTransferId and name. info(status) still builds the TransferInfo from these fields and sets peerTransferId and status on it. I'm leaving l alone because its meaning is unclear to me; requestTransfer resets it to 0. Comments on each letter would be a lighter option, but every use site would stay cryptic. Because the maps are already typed with the record, the (db) casts on get and remove in CarKitService can go, along with the explicit Integer.valueOf boxing on remove, while the cast on the raw sending iterator stays, naming the new record.

Every reader of these fields has to follow: CarKitService's request, send and status paths, and probably ab and bb, which take the record or its info. I still need to check those. A test should confirm that an incoming offer is stored under the local id, that info(1) carries the head unit's transferId as peerTransferId, and that a send record gets isSender true and fileLength set from the file.